Every cancellation path of "concluir exportação" in the export dialog repeats the same three-step reset. It sets the progress bar text to "Conclusão de exportação Cancelada.", re-enables the Fechar button and pushes the conclusion worker's progress to 1. The three copies can drift apart. Consolidate them so that every cancel path leaves the dialog in the same state, with no change in behavior. The test helpers have similar repeated steps that need the same cleanup.

In `concluirExportacao` the method starts a `ConclusaoWorker` and then bails out in three places. The first is when `exportador` is null. The second is when the user does not answer OK in the `CpfValidator.confirmar` prompt. The third is the data-error branch, which shows an error message and rolls back the entity manager transaction, then begins a new one. Each bail-out writes the same cancel message into `barraProgresso`, enables `botaoFechar` and calls `conclusaoWorker.atualizarProgresso(1)`. The repetition is the only problem. If one copy gets edited and the others don't, one cancel path would leave the dialog stuck or show a different message.

I'll pull the three statements into one private `cancelarConclusao()` method and call it in all three places. The steps specific to each path stay where they are. The confirmation branch still re-enables `botaoConcluir` after the shared reset. The data-error branch still does its rollback and begin before calling it. I'm keeping these outside the helper because they differ per path, and folding them in would need flags. The helper depends on `conclusaoWorker` already being assigned. It is assigned at the top of the method before any early return, so the order is fine.

The same cleanup applies to the GUI tests. Cargo, FolhaPagamento and Lotacao each sort the table's first column, click Novo and assert that the selected row has a null first cell. That sequence goes into `ApoioCadastro.novoNaTabelaOrdenada`, and the now-unused `JTable` imports go away. A test of the dialog should check that every cancel path ends with the cancel string, Fechar enabled and the worker finished.